The Peacock notification screen's view model sits on a different base class and logging helper than other screen view models. It should use the same shared base and logger as the rest of the app, so that all screen view models are created and kept alike.

PeacockViewModel extends BaseViewModel from nd and logs through el.LogHelper. Other view models, ViewAllViewModel for example, are moving off their own BaseViewModel onto a shared app.ui.viewmodel.ViewModelBase, which extends androidx ViewModel so ViewModelProviders can create and keep it. The logging helper elsewhere is becoming logging.Logger. I point Peacock at the same base and logger. I import Logger under the alias LogHelper so that the call sites in the class stay as they are and only the imports and the superclass change.

The risk is that nd.BaseViewModel probably gave Peacock members that ViewModelBase does not, since the new base is empty. I need to check whether PeacockViewModel relies on anything inherited, and whether logging.Logger has the same method names and signatures that LogHelper calls here. SingleLiveEvent still comes from nd and stays. A test should build PeacockViewModel through ViewModelProviders and check that the dismiss event still fires only once per dismissal.